Three problems in the deals list. After an empty load shows the "no deals" label, a refresh that brings deals back still shows the label over the list. Pull-to-refresh can stay disabled even when the list is scrolled to the top. Scrolling after a failed load can crash because there is no deals list. The list should show the correct state and stay usable in all three cases.

When the adapter is rebuilt with new deals, `emptyView` is never touched. After an empty load makes it visible, it stays visible even once real rows arrive. I will hide it where the adapter is created, because that path only runs once there are deals to show. In the scroll listener, the result of `findFirstCompletelyVisibleItemPosition()` is thrown away. `firstVisibleItem` therefore probably keeps a stale or initial value, and whatever decides whether the swipe-refresh layout is enabled sees the wrong position. I still need to check exactly where that decision reads the field. Storing the result fixes it without any new state.

The same listener increases `visibleLimit` and then clamps it to `deals.size()`, with only a comment assuming a load has already finished. After a failed load, `deals` is null and this throws. A null check in the near-end condition keeps the current rows and does nothing else. I prefer it to seeding an empty list, because an empty list would hide the difference between "no deals" and "load failed". The tests should check three things: a refresh after an empty load hides the label once two rows appear; a move event on a loaded list leaves the swipe-refresh layout enabled; and scrolling with no deals loaded does not crash.